The scrollbar drawing in the village biography screen keeps a local `height` that only copies `bodyHeight`. The scrollbar math therefore mixes two names for one value, which makes the track and thumb code harder to read and check. I want it to use one name throughout, with the drawing left exactly as it is.

When `maxScroll()` is positive, the scrollbar block assigns `bodyHeight` to a local `height`. It uses `height` for the bottom of the track and for the thumb offset, `scroll * (height - thumb) / maxScroll()`. The thumb size itself is computed from `bodyHeight` directly. The two names hold the same value, so a reader has to confirm that. The comment about where the thumb sits at the largest scroll also talks in terms of `height`. Nothing is broken; this is a clarity fix.

I'll remove the local and use `bodyHeight` everywhere, and update that comment to say `bodyHeight - thumb`. I'm not introducing a differently named track-height variable, because the track really is the body height and one more alias would bring the same confusion back. Behaviour doesn't change: the fill coordinates, colours and integer division all stay the same. A check should confirm that at scroll equal to `maxScroll()` the thumb's bottom meets `bodyTop + bodyHeight`, and that at zero scroll it starts at `bodyTop`.